The byte-handling code is full of bare magic numbers. The byte-mask value appears as a literal in several places in the int read/write and hex-formatting helpers, spelled both as 0xFF and as 0x00FF. The four-byte buffers for length prefixes and message headers are created with a literal 4 in several classes, even though the utility class already has a size-of-int constant. I want these values named in one place so readers see their intent and the spellings cannot drift apart. Behaviour must stay exactly the same.

Today writeInt stores an int big-endian by shifting it and masking each lower byte with 0xFF. readInt masks each source byte with 0xFF before shifting and OR-ing, which stops sign extension. The hex formatter masks with 0x00FF, the same value spelled differently. The class already defines SIZE_OF_AN_INT_IN_BYTES and uses it in readInt's length assert. Elsewhere, JbaseSocketConnection, RequestListenerThread, IOJBaseObjectReader and JbaseMsg each allocate their int buffers as new byte[4]. If the int width or mask were ever misread, these scattered literals would have to be found one by one.

I'll add a named mask constant in ByteTools and use it at every masking site, and use the existing size constant for the buffers. The mask has to be an int 0xFF, not a byte. A byte -1 widens to all ones and would break sign handling in readInt and the hex helper. The top-byte write in writeInt has no mask, and I'll leave it that way because the byte cast already keeps only the low eight bits. SIZE_OF_AN_INT_IN_BYTES probably needs to be visible outside its package, since RequestListenerThread lives elsewhere. That file also needs a new import of ByteTools. Further callers that allocate four-byte buffers probably still need a look.

Since nothing should change at runtime, a test should pin down the round trip. Writing 258 should give {0, 0, 1, 2}, and readInt should return it. The same should hold for -1 and for negative values with the top bit set. The hex helper should still give "ff" for byte -1 and "0a" for 10.